When a route names an activity that the build leaves out, `Route.getActivityClassFor` quietly returns the plain `Activity`. The manifest doesn't declare that class, so the mistake only shows up later, when something tries to start that route. Missing classes should fail at the moment they are looked up.

The launcher test, though, depends on that lenient lookup. It has to keep working once the fallback is gone. It should still prove two things. First, the splash forwards to startup and finishes. Second, a new device is sent to the device handshake, not to the PIN unlock or home.

Right now the second half of the test does three things. It builds a real `StartupActivity` from the splash's intent and idles the main looper. It then compares the next started activity with `StartupRouter(startup).dh.component`. It also checks that the intent has no `ARG_DESTINATION` extra and that startup is finishing. That path probably resolves every activity class the router names, not just the handshake one. It works today only because `getActivityClassFor` swallows `ClassNotFoundException`. Once that method becomes a plain `Class.forName`, building the router or the activity probably throws for any left-out screen. The test would then break for reasons unrelated to the startup decision.

I could keep the fallback, or add stub activities so every name resolves. Both would bring back the hiding I want to remove. The routing decision already lives in `StartupViewModel`, so I test there instead. I build it on the real graph, taking `appComponent` from the `App` that Robolectric creates. I pass an empty callback and a fresh `SavedStateHandle`, then send `StartupAction.Init`. I read the first item from `events` inside `runBlocking` with a 5,000 ms `withTimeout`, so a view model that never emits fails the test instead of hanging it. Then I assert the event is `StartupEvent.OpenDhScreen`.

That one event covers what the old assertions about the extra and the finishing were for. It separates the handshake from the PIN unlock and from home without depending on how the activity turns the event into an intent. The splash half stays as it is, apart from inlining the intent lookup: it still checks that the next activity is `StartupActivity` and that the splash is finishing. The `Looper` and `assertFalse` imports are no longer used.

Other tests or code that relied on the old fallback still need a look.